The field in TellPhoneActivity that holds the random wait before the call-accept runnable fires is named `imvidoe`. The name is misspelled and says nothing about what the field means. Readers have to trace how it is used to learn that it is a delay in seconds. The field should get a clear, descriptive name. Behaviour must not change.

Right now `imvidoe` is set in onCreate to `(int) (4 + Math.random() * (5))`. A comment already explains that this gives a whole number of seconds from 4 to 8. Later, when `UserSession.getInstance().isReady()` is false, the field is multiplied by 1000 and passed to `handler.postDelayed(runnable, ...)`. So the value is a delay in seconds before the runnable runs. The name hides both the meaning and the unit, which makes it easy to misuse, for example by treating it as milliseconds. I'll rename it to `acceptDelaySeconds` so the unit is part of the name.

The field is private, so this file is the only place that can use it. I still need to check every use within the file, not just the two I know about. The formula, the range, and the `* 1000` conversion all stay as they are, so timing does not change. `imdialog` is also unclear, but I'll leave it alone for now to keep this change focused. No new test is needed. The existing behaviour, a delay of 4–8 seconds that applies only when the session isn't ready, should stay the same.